The request handlers reach the underlying HTTP client in several inconsistent ways. Some call httpClient(), some getHttpClient(), some get() or getClient(), and some invoke the client directly. This makes the networking layer harder to read and maintain. Every handler, including login and logout, should reach the HTTP client through one uniform way on the shared API client.

Right now LoginRequestHandlerImpl calls client.httpClient() in both login and logout. It then issues a PUT to LoginResource or LogoutResource, and the request body sets attributes and the content type. Across the other handlers the same client is fetched through getHttpClient(), get(), getClient() or a bare call, and some classes type their field as HttpClientProvider rather than ApiClient2. The shared client is moving to a single httpClient property, so every call site has to follow. In this file that means turning the two method calls into property access. The request attributes (LoginTypeKey, FlagAttributeKey) and the bodies stay exactly as they are.

I'm not adding an alias or keeping the old function next to the property. Another accessor would bring back the inconsistency I'm trying to remove. The payment handler is constructed with a different ApiClient type and has to move to ApiClient2. I should still check that nothing else constructs it with the old type. No behaviour should change. The project compiling is the main check. A test could still confirm that login still sends the NoAuth login type and that logout still sends its empty JSON body.